On the photo screen, if the camera fails while a picture is being taken, the take-photo button stays dead. The user cannot try again without leaving the screen. A camera error should make the button tappable again so another capture can be attempted.

Today the click listener on imageTakePhoto checks that cameraLayout.cameraView.isOpened. If it is, the listener sets isClickable to false before starting a capture, so a second tap cannot start another capture while one is in progress. The comment says onPictureTaken is what turns it back on. If the capture ends in onCameraError instead, that callback only calls super and logs through CrashLogger, so nothing makes the button clickable again. I restore clickability in onCameraError, next to the existing reset path. I also update the comment in the click listener so it names both callbacks that re-enable the button.

I considered re-enabling the button from the click handler after a timeout, but that would weaken the guard against double capture. The error callback is the precise signal that the capture attempt is over. One edge case is an error that arrives when no capture is running, such as a failure while opening the camera. Setting isClickable to true there does no harm, because the click handler still checks isOpened. A test should simulate a camera error after tapping the button and check that imageTakePhoto is clickable again.